The app-store hand-off code that builds vending-app routes and launch intents still reads the device, user and platform-user models through their old member names. Those models are being brought onto one naming scheme across the SDK, so this class no longer lines up with them. The old game id field, the cloud check, the device getter, the nickname field, the phone, auth-key and icon getters, and the download starter all need to follow the current model API. The routes and extras sent to the store app should carry the same meaning as before, so the store app sees no difference.

The class puts together router JSON for the vending app and launch intents. The game detail route, the home route with the recommended-game slot, and the classify trace string all read `getDeviceModel().gameId`. The update branch and the intent extras both gate on `getDeviceModel().isCloud()`. The launch path puts `getDevice()`, `getUserModel().nickname`, and the platform user's `getShowPhone()`, `getAuthKey()` and `getUserIcon()` into the intent. The download fallback calls `new VendingAppDownload().start(...)`.

The models are being reshaped across the SDK, and the sibling code shows the direction. The path builder now reads `gameKey`. The popup action string uses `udid`. Every request body, in the popup controller, the speedup report, the scheme save, the banner provider and the report upload, moves to `devBodyWithExtras()`. This file has to move with them or it stops building. For this class the mapping is: `gameId` to `gameKey`, `isCloud()` to `hasClientInfo()`, `getDevice()` to `getDeviceJson()`, `nickname` to `nick`, `getShowPhone()` to `getMobile()`, `getAuthKey()` to `getMobileEncrypt()`, `getUserIcon()` to `getAvatar()`, and `start` on `VendingAppDownload` to `startDownload`.

I am renaming at the call sites, not adding old-name aliases to the models. The rest of the SDK is already switching to the new names, and deprecated aliases would leave two spellings to keep in step. The JSON keys and extra names stay exactly as they are: "id", "big_r_game_id", "from_cloud", "device", "send_at", "uid", "user_nick", "show_phone", "auth_key" and "user_icon". The store app reads those keys, so only the source of each value changes. The local variable in `openHomeClassify` keeps its name `gameId`. It is only used to format the trace string, so renaming it would add churn for no gain.

The one rename that is more than spelling is `hasClientInfo()` in place of `isCloud()`. It controls two behaviours. On an update-required path it shows the recall-update toast and returns without starting a download. On launch it adds the cloud extras. I need to check in the device model that `hasClientInfo()` is true in the same cases `isCloud()` was. If it is not, cloud devices would start downloading, or ordinary devices would get a "from_cloud" flag. In the same way, `getDeviceJson()` should produce the same payload type and content as `getDevice()` did, because the store app probably parses that extra. I also need to confirm that `getMobileEncrypt()` returns the value that was sent under "auth_key". The null guard on `getPlatformUserModel()` stays as it is.

Beyond this file, every other caller of these model members needs the same update. That means anything still using `gameId`, `id`, `toParams()`, `toMap()`, `getParams()` or `getConfigModel()` on the device model, plus any other user of `VendingAppDownload.start`. The banner provider's map also changes from `Map<String, Object>` to `Map<String, String>`, so its `put` calls need checking.

A test should build the game-detail and home routes and check that "id" and "big_r_game_id" carry the device model's game key. It should build the launch intent with the device model in its cloud state and in its non-cloud state, and assert that "from_cloud", "device" and "send_at" appear only in the cloud case. With a platform user present, it should check that "user_nick", "show_phone", "auth_key" and "user_icon" match the model values, and that those three platform extras are absent when the platform user is null. Finally, it should confirm that the update-required path on a cloud device shows the toast and does not start a download.